The baby screen crashes when its photo slider is reset to the "no photo" state before any refresh has loaded slider images. In that case the image list is still null. The reset should not crash, and it should still show the empty-photo background.

Inside the Runnable posted through HFApplication.getInstance().runOnUiThread, the code calls mListSliding.clear() without checking anything first. It then passes mListSliding to mImgAdapter.setPicList, reattaches the adapter to viewPager, and sets the baby_month_no_photo background on viewPagerContainer. The existing comment already says this throws when no refresh has filled mListSliding yet, because the field is still null. So the crash is a NullPointerException on clear(), and everything after it in run() is skipped as well.

A null check around clear() is the smallest fix. The rest of run() is left as is. One catch is that setPicList now receives null when the list was never filled. I still need to confirm that the adapter tolerates a null list, probably by treating it as empty. The other option is to assign an empty list instead, but that would change the field's state for code elsewhere that may check it for null. A test should run this path with mListSliding null and check three things: no exception, the adapter is reset, and the no-photo background appears.